The track recorder's public names are unclear. Recording is started through `start2()`, and the running distance is exposed as `smoothed`, which hides what the value is. Callers such as the track info screen, the GPS wait screen and the GPS rules test have to know these odd names. Starting a track should be a plain `start()`, and the distance should read as the track's total distance, with no change in behaviour.

`TrackRecorder2` currently exposes `start2()` and a public `smoothed` field. The field is reset to zero on start and is the running distance that the info form displays. The private names are just as vague. `lastSaved` actually holds the minimum distance taken from preferences, and `sessionId` holds the user name. In `run()` the locals `lastGpsCoord1` and `lastGpsCoord2` need a comment to say they mean "previous fix" and "last recorded point", and `serverTime` is really just the current time. I'm renaming these to `start()`, `totalDistance`, `minDistance`, `userName`, `previousFix`, `lastRecorded`, `lastSampleTime`, `lastRecordTime` and `now`. The comment that explained the old locals goes, and so does the stray `Thread.currentThread()` call, which does nothing.

This is a rename only. The sampling loop and the distance and time rules should behave exactly as before. Every caller has to follow. `GpsWaitForm` calls `start()`. `TrackInfoForm.refresh()` reads `totalDistance`, and its comment drops the mention of the old field. `GpsRulesTest` uses the new names, including its comment about samples arriving every 2 s. The test's expectations stay the same: no record for a 5 m move when the minimum is 10 m, a 20 m total after the move to 20 m, and the total still at 20 after the 500 m jump even though the record count rises to 2. That pins down that the rename changed nothing.